In XGShareWeChat, the two places that build a thumbnail for a WeChat share use local variables named THUMB_width and THUMB_height. They look like constants and sit right next to the real constant THUMB_SIZE. Readers can easily mistake them for fixed values, or misread which value is fixed and which is computed per image. I'd like these locals renamed to ordinary Java local-variable style so the code reads clearly. Thumbnail sizes, scaling behaviour and log output must stay exactly as they are. This is purely a readability cleanup.

Two share paths in XGShareWeChat build the thumbnail the same way. One decodes a bitmap from a path; the other takes a bitmap from the caller. Each reads the bitmap's width and height, then keeps the aspect ratio by setting the longer side to THUMB_SIZE and scaling the other side with integer division. Square images take the else branch. The results go into two locals, THUMB_width and THUMB_height, which are passed to Bitmap.createScaledBitmap, whose result then goes to Util.bmpToByteArray.

The locals are named in an upper-case, constant-like style that mixes case. Beside THUMB_SIZE, which really is a constant, they suggest the wrong thing: that the thumbnail dimensions are fixed. In fact they are computed for each image. Nothing is functionally wrong, but the names make the scaling logic harder to trust at a glance. I'll rename them to thumbWidth and thumbHeight in both methods. That matches normal Java camelCase for locals and keeps THUMB_SIZE visibly distinct.

I considered pulling the duplicated aspect-ratio block into a shared helper, since both sites are nearly identical. I'm not doing that here. It would change structure, and it would need care around the recycling difference: the decoded bitmap in the path branch versus the caller's bitmap in the other. The request is a rename only, so behaviour must be untouched. One thing must stay the same: the debug log strings in the path-based branch that print "The THUMB_width is-->" and "The THUMB_height is-->". Other tooling or people may grep for that text, so only the variable concatenated after each label changes.

The edge cases all stay as they are, because the arithmetic is unchanged. A 400x300 image gives 100x75. A 300x200 image truncates to 100x66. A square 250x250 gives 100x100. A 200x400 image gives 50x100. Those values would be the right things for a test to pin down, confirming the rename changed no output. The variables are local to each block, so no other code refers to them and nothing else in the project needs updating. A compile confirms every use was renamed.